Several job tests each carry their own copy of the same helper for tapping an entry in a DialogX bottom menu, along with other duplicated setup helpers. Duplicates drift apart and make new tests harder to write. The wanted outcome is for every test to share one menu-tapping helper from the common test base, and for WalletJobTest to stop keeping a private copy.

WalletJobTest defines a private menu(Activity, String). It idles the main looper for a second, finds the view showing the text, and walks up its parents until it reaches the AdapterView child. It then dispatches a down and an up touch event at that row's vertical centre, idles again and settles. MineJobTest holds an identical copy. Since the shared AppTest base now offers a protected menu with the same signature, the private copy in WalletJobTest would clash with it, because Java does not let a private method override a protected one, and would duplicate it. So I delete it, and calls resolve to the inherited one unchanged. I picked the base class over a static utility because menu needs text and settle, which live there.

With the helper gone, the MotionEvent and AdapterView imports in this file go unused and should be dropped. Looper and Duration probably stay, since other helpers here may still use them; I need to check that before removing anything more. The base settle() no longer idles the main looper at the end, so menu's own idleFor calls matter. A test should confirm that the existing wallet menu flows still pass through the inherited helper.